Server search via PTServerSearchQuery always reports success, even when the user cancels it or the query throws. The failure only goes to standard output, so the search UI can't tell a real result from an aborted or failed one. Cancellation should be reported as cancelled, and any other failure as an error that carries its message and cause.

Today `run` wraps the query loop in a single `catch (Throwable e)` that prints `e.getMessage()` and falls through to `return new PTQueryStatus()`. Two cases end up looking like a normal completion: an `OperationCanceledException` raised during the loop, and any genuine exception. The Javadoc even says the same status is returned. Elements added before the failure stay in `_searchResult`, and that part is fine to keep.

My plan is to catch `OperationCanceledException` first and return `Status.CANCEL_STATUS`, because the generic Throwable catch would swallow it otherwise. In the Throwable branch I keep the println and return an ERROR `Status` with the exception attached. I use `String.valueOf(e.getMessage())` because the message can be null. The plugin id is `getClass().getName()`, since I'd rather not assume an activator constant exists. The Javadoc needs rewording to match.

Tests should cover three cases: a cancelled monitor yields the cancel severity, a thrown exception yields ERROR with the exception as the cause, and elements collected before the failure remain in the result.